Our event-bus helper, and several presenters and activities that post, read or remove sticky events directly, call the bus through a class imported from package `fl` with one-letter methods such as `f()`, `q()`, `t()`, `v()` and `A()`. Nobody can tell what each call does without looking it up, and it is not obvious that these are ordinary greenrobot EventBus operations. We want every event-bus call to read as the standard `org.greenrobot.eventbus.EventBus` API. Behaviour must stay exactly the same: registration rules, sticky handling and the bus configuration.

Right now EventBusUtils imports `fl.c` and works only through short names. `resetBus` chains `c.b().q(false).i()`, `postEvent` calls `c.f().q`, sticky posting uses `t`, register and unregister use `v` and `A` behind an `o` check, and sticky removal uses `i` then `y`. The other classes call the same names, and `InMeetingPresenter` already imports `Subscribe` and `ThreadMode` from `org.greenrobot.eventbus`. So these are probably the usual EventBus methods: `f` for `getDefault`, `q` for `post`, `t` for `postSticky`, `o` for `isRegistered`, `v` for `register`, `A` for `unregister`, `i` for `getStickyEvent`, and `y`/`x` for `removeStickyEvent` by instance or by class. `b().q(false).i()` reads like `builder().logNoSubscriberMessages(false).installDefaultEventBus()`.

I'll replace each call one for one with the named method. I won't add another wrapper layer, because the helper already is that wrapper. `resetBus` needs extra care, because `installDefaultEventBus` throws if a default bus already exists. That is a rule of the library, though, and the call order stays the same. The `BindEventBus` checks stay as they are, so classes without the annotation are still skipped silently when registering and when unregistering. `removeStickyEvent` still does nothing when no `EventMessage` is stored.

Every other caller of the `fl` class has to switch over at the same time, including the presenters, `USGConfigCache` and `QRCodeShareModel`. After that, no references to `fl.c` or `fl.EventBus` should remain in the project, and that still needs a check. A test should cover four things: that a sticky `EventMessage` can be posted, fetched and then removed; that an annotated subscriber registers only once; that an unannotated subscriber is never registered; and that unregister is symmetric with register.